In the mixed edit screen, choosing a video from the album has two problems. After the chosen video is compressed, saving the post still uploads the original, uncompressed file. And if a second video is chosen that is over the configured size limit, the screen shows the "too large" tip, but the refused file still replaces the post's video. The wanted result is that a post saved from this screen carries the compressed video, and that a refused choice leaves the earlier accepted video in place. Upload size and what the user sees should agree.

When the album returns for request code 20001, the handler in CommonMixedEditActivity takes the first result as albumFile and calls videoItem.setAlbumFile(albumFile) right away, before reading its size. Only after that does it compare the size with the limit and either call showTipDialog(5001, maxsize_msg) or work out the duration and call compressVideoFile(). So an oversized choice has already been attached to videoItem by the time it is refused. The earlier good video is gone even though the user was told the new one was rejected.

The compression handler, on msg.what == 0, builds compressFile from compressFilePath and checks that it exists, then logs and checks its size. Nothing points albumFile at the new file, so the album item attached to videoItem still holds the original path. Saving probably reads the path from that item, which would explain why the raw file gets uploaded. My fix for the second problem is to move setAlbumFile into the accepted branch, next to the duration and compressVideoFile() calls. I could instead keep the early assignment and restore the old item when the size check fails, but that means holding the previous item just to undo a step that should not happen at all. Assigning only after the check is simpler.

For the first problem, I will call albumFile.setPath(compressFilePath) once the compressed file is confirmed to exist. albumFile is the same object I handed to videoItem, so the item then points at the compressed output with no second setter call. I am doing this only on the success path, so a failed compression leaves the original path as it was. Whether that fallback is wanted still needs a look, but it is no worse than today. The later size and warning checks on the compressed file stay as they are.

The test has to pin down both problems in one flow. I will add a small helper that fakes the device's media store with a configurable path and size, grants the storage permissions, taps the video button, picks the "选择视频文件" entry and chooses the video in the album. The test opens an existing post and waits for its title to load. It then chooses a real 1280×720 clip and waits for the compression dialog to close.

Next it chooses the same clip again, but with a reported size of 201 MB, and checks that the tip reads "文件不能超过200M". Finally it saves and probes the uploaded big file. The probe must start with "1138,640,", the size ffmpeg produces with scale=-2:640. That proves two things: the compressed file was uploaded, and the refused second choice did not replace it.